The filters tab view has stopped compiling because the classes it works with now expose a different API. The list adapter, the nested-selection marker, the multi-select nested view, the single-selection view, the prefixed edit text and the price formatter have all changed their parameter names, accessors or signatures. The view's own listener contract also declares nullability that no longer matches what callers send and receive. The filters tab needs to build and behave as before against the current APIs, so the filter screens keep working: price labels, nested make/model selection, prefixed text input, and listener callbacks.

FiltersTabViewV1 still calls its collaborators in the old style. It passes selectedUI and unSelectedUI to FilterTabListAdapter by name, and calls transformToFilterItems(configFilters) as a free function. It uses setListener on MultiSelectNestedView, setOnItemSelection on the selection view and setPrefix on the edit text. It builds IsNested with a key argument and formats prices with asInt = true. Each of those APIs has moved, so the file no longer compiles. The nearby files follow the same pattern: FiltersView now uses getEditText(), getFrom() and a spinner listener property, and FilterActivity assigns argsBase and presenterBase directly.

The fix is to match each call site to the API as it stands. I could add compatibility shims to the collaborators, but then the old and new spellings would both stay around, and the other screens are already moving to the new form. The adapter takes selectedItemUI and nonSelectedItemUI. The filter-item transform is an extension on the config filter collection. The nested view takes a listener property and the selection view an onItemSelection lambda property. The edit text's prefix is a plain property. IsNested names its field filterKey.

Two spots need more than a rename. In the parent branch of the nested model handling, configFilterKey is probably nullable at that point, and IsNested now wants a non-null value. I'll fall back to an empty string there, the same way nestedKey?.key ?: "" is already handled. The child branch passes configFilterKey straight through. I need to check that it is non-null or smart-cast at that point rather than assume it. The price label is the other. PriceUtils' format probably no longer takes asInt. I need to look at what format does now so price labels still show as whole values and don't gain decimals. If it doesn't, that is a visible change in the filter labels.

The when over ConfigFilter.Format only handles PRICE, DISTANCE and the other listed cases. With the stricter exhaustiveness rules for enum statements, an empty else branch keeps formats that need no special label compiling, and they leave the label as it was.

The Listener interface is a contract change that spreads. The String, Range and List overloads of onFilterSelect become nullable, which matches reset or cleared selections passing null. onFilterModelSelect takes a non-null key and a read-only List of pairs instead of a MutableList. Every implementer of FiltersTabViewV1.Listener has to be updated to these signatures, and any caller that mutated the list it received needs a look. This is a separate interface from FiltersView.Listener, whose implementations in FilterActivity and WishlistActivity are moving the other way, to non-null parameters. I must keep the two interfaces distinct and not mix them up when I update implementers.

Compilation is the first check. Beyond that, a test should pin down a few things. Price labels for a range filter should render as before, with and without lakh. Selecting a nested parent should store a MultiSelection whose IsNested has isChild false and the expected filterKey, even when configFilterKey is absent. Selecting a child should store isChild true with the model key. Setting a prefix on a text filter should show it in the edit text. Clearing or resetting should reach the listener with null values without crashing.